The coin refund section of the order screen still binds to the view model's old order detail, which exposes a LiveData of OrderDetailDisplay. The order view model now publishes the order as a MartMyOrderDetailDisplay through its basket LiveData, and the other order-detail bindings are moving to that source. This binding should do the same. It should observe the current order LiveData and show the refunded coin amount from that order's amount data. That keeps it in step with the rest of the screen and keeps it compiling once the old type goes away.

CoinRefundBinding currently reads viewModel.getOrderDetail(). It registers that LiveData at local field id 0 through updateLiveDataRegistration. Its value is typed as app.mart.order.OrderDetailDisplay, and the binding pulls the amount (a MartMyOrderDetailAmountDisplay) and from it the coin refund double. The onFieldChange cast and the onChangeOrderDetail signature both name the old generic type. The view model's order stream is now the basket LiveData carrying MartMyOrderDetailDisplay, and sibling bindings such as ChatEntryDetailBinding, OrderTrackingDetailBinding and WalletSummaryBinding are switching to it, so this one has to follow.

The fix is narrow. I retype the LiveData and its value to MartMyOrderDetailDisplay in the cast, the handler parameter and the local variables of executeBindings, and I read from getBasketLiveData() instead of getOrderDetail(). The dirty-flag mask, the field id 0 registration and the null-viewModel path, where null is still passed so the old observer is dropped, all stay as they are. I keep the variable names that mention orderDetail so the flag comments stay meaningful. The amount type is already MartMyOrderDetailAmountDisplay, so I assume the new display type exposes getAmount() returning it; that still needs a check. Unlike ChatEntryDetailBinding and OrderTrackingDetailBinding, this one has no TextBindingAdapter usage to swap.

A test should bind a view model whose basket LiveData emits an order with a known coin refund and assert the displayed value. It should then post a new value and check that the binding rebinds. A null viewModel, and a null LiveData value, should leave the default 0 without crashing.